Several Hilt fragments in the app declare themselves inconsistently. Some extend a generated Hilt_ base while still using the bare entry-point annotation, and others extend Fragment directly. We want every fragment, including TicketCategoriesFragment, to use one explicit form that compiles and injects without relying on bytecode rewriting.

TicketCategoriesFragment already extends Hilt_TicketCategoriesFragment and passes its layout id, but it carries a plain @AndroidEntryPoint with no base class. Without a value, Hilt probably takes the written superclass as the base, which here is its own generated class. That likely breaks generation, or at least leaves the code depending on the Gradle plugin's rewrite. Other fragments, such as Permit and MyOrders, extend Fragment directly with the short annotation, so the codebase mixes styles. I'll move everything to the long form: the annotation names Fragment::class and the class extends the generated Hilt_ base.

In this file that means adding the androidx Fragment import and putting Fragment::class in the annotation. The superclass call stays as it is. The generated base should mirror Fragment's layout-id constructor, so the existing constructor argument keeps working. Fragments that also implement interfaces, like OnMapReadyCallback or LoaderListener, need only the annotation and superclass swapped. A build check should confirm that every Hilt_ class is generated and that viewModels() still resolves Hilt view models at runtime.